The map's bounding box is wrong whenever the map does not touch the origin. All of the box's values start at zero, and the bounds update only ever widens the box. So a map whose regions all start at x 10 still reports a minimum X of 0, and the same holds for min Y. The max side is also wrong for a map that lies entirely at negative coordinates. Code that reads the bounds, translates from the original extent or restores it then works from a box that is too large. The box should match the real extent of the outer rings: min X and min Y of 10 for such a map.

Right now updateBounds loops over every region's path bounds. For each outer ring it lowers value4 and value5 when the ring's minX or minY is smaller, and raises value6 and value7 when its maxX or maxY is larger. It mirrors each write into value0 through value3, so the current extent and the original extent stay in step. The box starts out as all zeros from the field initializer, so zero acts as a seed value that a real map may never reach. A minimum can never rise above 0 and a maximum can never fall below 0, which is exactly the min X 0 reported for a map that starts at 10.

I want the first outer ring to set the box outright and every later ring only to widen it. A local flag that starts true and is cleared after the first record does this without touching the comparisons themselves. I considered seeding the box with large or infinite sentinels instead. I don't like that option, because an empty region list would then leave those sentinels in the box, and the translate and restore paths would read them. With the flag, an empty map leaves the box as it is now.

The flag is local to each call, so calling updateBounds again resets the extent instead of merging it with old values. Hole bounds still aren't consulted. If an exception is thrown partway, the scan still stops with whatever it reached so far. The field and method comments need rewording so they no longer describe the origin-anchored widening.

The test should assert min X and min Y of 10 right after updateBounds on the shipped map, next to the existing max assertions. After translate it should assert that min X becomes 25, which pins down that translation starts from the corrected original extent.